The group-buy package has separate callback classes, QrUrlCallback and GroupBuyShareLambda, that do the same job: take the asynchronously fetched mini-program QR URL and fill a view later. The photographer poster template and the series poster activity should use one shared callback so QR handling stays consistent and has one place to maintain.

In PhotographerTemplate, the mini-program QR branch calls a.getQrUrlCaseCategoryA with userInfo.uuid and a QrUrlCallback built from qRCodeView and the byte 2. SeriesGeneratePosterActivity makes the same call with the session user's uuid but passes a GroupBuyShareLambda built from the activity and 4. Two classes in one package answering one call is duplication. Consolidating onto a single GroupBuyShareCallback that both call sites use removes it. The second constructor argument is probably a mode selector, 2 here and 4 in the series screen. I keep those values unchanged, so each caller should keep its current behavior as long as the unified class handles both modes the way the old classes did. I still need to confirm that in the class itself.

This file needs only the import swap and the new constructor name. The WeChatCode branch, which reads the signed-in session user's code, is untouched. I also have to check that no other caller still refers to QrUrlCallback before that class goes away. A test should confirm two things. First, with type 2, the QR image ends up in qRCodeView once the URL arrives. Second, with type 4, the series poster still receives its QR.